ValueProvider, the Function0 that lazily supplies values for GeneratedSerialDescriptor, reads members the descriptor does not have under those names or types: a `kind` field treated as a serializer provider, and `typeDescriptors`. The descriptor's element names, type-parameter descriptors and hash code depend on these values. ValueProvider should read the descriptor's actual serializer and type-parameter descriptors. Its results in each mode should stay the same.

The invoke switch has three modes. Mode 0 takes `descriptor.kind` as a SerializerProvider and returns its `elementSerializers()`, or MapBuilder.EMPTY when there is none. Mode 1 builds a list of `descriptor()` from each of `typeSerializers()`, sized to the array length, and hands a null list, not an empty one, to compact when there is no provider. The default mode hashes the descriptor together with `typeDescriptors.getValue()` cast to ElementDescriptor[]. The problem is that these names do not match the descriptor. Its provider lives in `serializer`, of type a04, and its lazy array is `typeParameterDescriptors`. The element types are vo4 and lc7, and the accessors are d(), b() and e(). Those short names are unclear to me, so I will map them from their signatures: d() probably yields the child-serializer map, b() the type serializers, and e() a serializer's descriptor.

I will keep the logic exactly as it is and change only what the code reads: the field, the casts and the method calls. That includes keeping both null branches and the order in which descriptors are added. FunctionSignature now compares type parameters through the plugin descriptor's getters, so the hash here has to use the same array. Tests should check several things. With no serializer, mode 0 returns MapBuilder.EMPTY and mode 1 passes null to compact. With a serializer, mode 1 keeps the descriptors in order. Two descriptors built from the same shape hash the same.